The task-save callback in the UI layer is built on its own one-argument function type and its own coroutine-scope, action and alias-callback types. Those types do not match the shared callback and scope types that the neighbouring list and launch classes use. So the save callback cannot be handed straight to code that expects the shared one-argument callback, and callers would need glue to bridge the two.

It should be usable directly wherever the shared callback type is expected, and it should take the shared scope and callback types for its captured values. Behaviour when saving must stay exactly as it is now.

Today TaskSaveAction implements app.functions.Function1, and its entry point is invoke(Object). That method casts its argument to String and calls getClass() on it, so null text fails with a NullPointerException before anything is submitted. The action then hands the text, together with every captured state, to submitTask. The class stores its scope as app.async.CoroutineScope, onSync as app.functions.Action and onStart as app.functions.AliasCallback. The constructor only stores references, and the states are read when submitTask runs.

The problem is a type mismatch across the package. ListContentLambda, TaskListContent and LaunchTaskAction are moving to w6.l for one-argument callbacks, w6.a_2 for no-argument actions, w6.r_2 for the alias callback and h7.u_2 for the coroutine scope. ListContentLambda's own handler field becomes a w6.l, and the scope, action and callback values that flow through these classes become h7.u_2, w6.a_2 and w6.r_2. ListContentLambda was even importing its CoroutineScope from app.coroutines rather than app.async, so the local types did not agree with each other either. The short names are unclear, but they are the shared types.

Wrapping TaskSaveAction in an adapter would leave the mismatch in place and add a layer around every save. So I will change the class itself. It implements w6.l, its scope, onSync and onStart fields and constructor parameters take the shared types, and invoke(Object) becomes h(Object), which is the single abstract method of w6.l, keeping the @Override. The constructor keeps its parameter order and all the MutableState fields stay untouched, so only the types change at the construction site. The body of the callback, including the String cast and the null check, does not change.

Anything that calls invoke on this object directly, or declares it as the old Function1, still needs a look and has to move to h and w6.l. The same goes for whoever builds the Action and AliasCallback values passed in. With the old imports gone, a leftover reference will fail to compile rather than slip through. A test should build the action with an h7.u_2 scope and confirm that the instance is assignable to w6.l. It should also check that h with a string reaches submitTask with the states' values as they are at call time rather than at construction, and that h(null) throws a NullPointerException without submitting anything.